MaterialNumberPicker's setTextSize and setTextColor only call the superclass when the SDK level is at least 29, but that cutoff is written as a bare number. I'd like the Q version code named there so the intent reads clearly, with behaviour left exactly as it is.

Both overrides delegate to NumberPicker's own setter only when Build.VERSION.SDK_INT is at least 29, then apply the value to inputText() and call invalidate(). The 29 is a magic number. It marks Android Q, the API level where NumberPicker probably gained these setters, so the guard is there to avoid calling something missing on older devices. Build.VERSION_CODES.Q says that directly. It is the same value, so the comparison and its outcome on every device stay the same. The inputText() path still runs on all versions. I'm not changing the gating logic, for example by dropping the inputText() call on Q and above, because that would change behaviour and isn't what I'm after.

This matches cleanups happening elsewhere: dropping redundant casts, using named USER_DRIVER/USER_PASSENGER constants, and autoboxing tags. No new test is needed. Existing behaviour on devices below and at or above Q should be unaffected.